Several screens still carry variable and parameter names copied from other screens, which misleads anyone reading them. The funeral vehicle screen keeps its search snapshot in a field named after ambulances. Its saveResponse takes a parameter called hospitals. Similar leftovers exist in the ambulance, pharmacy, first-aid and news code. Rename these so that each name describes what it actually holds. Behaviour, including the shared-preference keys, must stay exactly as it is. The goal is only to make the code honest and easier to maintain.

In the funeral vehicle activity, the field ambulancesLoaded holds the snapshot of the browse list. The snapshot is taken when a search starts and restored when the query is cleared. An empty list means no snapshot is held. The activity has nothing to do with ambulances, so the name is plainly copied from the ambulance screen. I'll rename it to funeralVehiclesLoaded. The existing Javadoc already describes it correctly. saveResponse takes a String named hospitals and stores it under "funeral_vehicle". Calling that parameter response matches what it is.

This is a pure rename. The stored key "funeral_vehicle" stays the same. The restore logic stays the same: clear, addAll from the snapshot, clear the snapshot, then set loading from size equals offset. The snapshot is still guarded by the size check so a second keystroke doesn't overwrite it. The field is private, so every use is inside this class. Still, I'll let the compiler confirm that no reference is missed. The same cleanup goes through the sibling classes. The ambulance and pharmacy screens get the saveResponse parameter rename. The pharmacy method createHospitalsFromResponse becomes createPharmaciesFromResponse, and the comment that mentions it is updated too. FirstAidAdapter's constructor parameter alarms becomes aids, which needs this.aids to disambiguate. FirstAidFragment.loadListView's show becomes response. NewsAdapter's onCreateViewHolder int becomes viewType, matching the framework's meaning.

No behaviour should change, so nothing new needs testing. A build is required to prove the rename is complete. A quick check is still worthwhile: search, clear, and confirm the browse list and paging come back as before. Cached data saved under the unchanged keys should still load.